The floating tool bar's helper types carry single-letter names: the dialog class `a`, its listener interface `e` with method `a(String)`, and the button class `z`. Reading the tool bar class `y` means remembering what each letter stands for. They should get descriptive names that say what each one is, with no change in behaviour, so the tool bar code can be read and maintained.

Today `y` builds a `LinearLayout` holding a `z` button, which is a `Button` labelled "Tool". On a tap, `showDialog` builds an `a` dialog once, keeps it, and registers an anonymous `e` whose `a(String)` passes the text to `showMessage`. The dialog's setter is also called `a`, so inside `showDialog` the same letter names a class, a method on it, and the callback method. That is where it gets confusing. The class comment at the top of `y` also says "a dialog of type a", which explains nothing.

I'm renaming by role. The dialog becomes `ToolBarDialog`, its setter `setListener`, the interface `ToolBarDialogListener` with `onTextEntered`, and the button `ToolBarButton`. Each type moves to a file under its new name, and the comments follow. In `y` I only update the field type, the construction calls, the anonymous listener and the header comment. The drag, add and remove logic stays as it is. The enclosing class `y` keeps its name here, so anything outside that refers to it is unaffected. Other places that use `a`, `e` or `z` still need a search, because anything left out will fail to compile. A test should check that entering text and pressing OK still calls the listener with that text and shows it as a toast, and that a second tap reuses the same dialog.